When MPR resampling is set to save its result to disk but the worker finishes without success, nothing gets written. The user gets no file for that run. The output should still be written to disk in that case. A failed run should still never replace the image shown in the viewer.

Right now the completion code in ResamplerWorker removes itself from the frame's action workers. It then does all its follow-up except `frame.setEnabled(true)` inside a single `if (ok)`. That block either writes the result to disk when `saveToDisk` is set, returning `IMAGE_WRITE_ERROR` if the write fails, or hands `resultImage` to `imageDisplayer`. So a run that ends with `ok` false skips the disk write completely, even though the user asked for the output to be saved. I want the write to happen whenever `saveToDisk` is set. Displaying a new image should stay tied to `ok`, so a bad result never replaces what is on screen.

The smallest change that keeps the current structure is to widen the outer condition to `ok || saveToDisk` and guard the display branch with `ok`. The alternative is to split the code into two separate blocks, which would repeat the surrounding logic for no gain. `frame.setEnabled(true)` still runs on every path except the early return on a write error. I still need to check what `resultImage` holds when `ok` is false. If it can be null or only partly filled, the write path has to cope with that rather than throw. A test should check three cases. When `ok` is false and `saveToDisk` is true, a write is attempted. When `ok` is false and `saveToDisk` is false, the displayed image is unchanged. In both cases the frame is re-enabled.